The payment types (MultiPaymentInfo, PaymentInfo, MultiPayment and related) now belong in the core entity package instead of the core model package, and every consumer has to follow. Separately, ProductDestination in app.seltaria.mapping is internal, so code outside its module cannot reference or match on its destinations. It should become usable from other modules.

This mapping file imports MultiPaymentInfo from com.dornero.seltaria.core.model, but that type now lives in com.dornero.seltaria.core.entity, along with Picto, InstallmentParameter, MultiPayment, MultipleInstallmentPayment and PaymentInfo. I only repoint imports and leave the other model imports (AgecInfoParameter, SellerInformation and the rest) alone. The same swap is needed in the payment providers, the product details fragment code, the bottom sheet and the other mappers. A typealias in the old package would cut the churn, but it leaves two names for one type, so I update the imports directly.

ProductDestination is marked internal. The product details UI imports it and needs it from outside the module. Making it public keeps it sealed, so when blocks over its subtypes in other modules still have to be exhaustive. The compile is the real check here. A small test could build a destination that carries a MultiPaymentInfo from a second module and confirm that a when over it compiles.